The previous/next controls on the reports screen do not move the reporting period the way they should. The action behind them holds a step size and the screen's state, but it hands everything to separate click and confirm handlers instead of shifting the end date. Pressing back should move the end date earlier by the stored step, and pressing forward should move it later by the same step. The rules the screen already applies elsewhere should still hold: the date never goes past today, the current view is kept, and any open day is closed.

Right now ReportAction has two branches chosen by kind. Each branch calls a ReportsScreenKt handler, onItemClick or onItemConfirm, with the index, the first two states, the text, and then the third state. It returns whatever that handler returns. The class implements V2.a_2, and its states are typed as d0_2. Both of those names are unclear. What they stand for in practice is a zero-argument function and Compose MutableState. So the first thing I do is retype the class as Function0 over MutableState, which makes the fields readable. ReportInvoker gets the same treatment, becoming a Function1 that opens the "day" tab on the date it receives.

The real problem is that the two branches delegate to separate handlers, while the screen already has one place that owns this logic: go(modeState, today, endState, selectedDay, mode, end). Its comment says it switches the view and/or moves the end date, never past today, and then closes the open day. I don't want a separate back/forward helper that would need its own clamping. Instead, each branch computes the new end date and hands it to go. For case 0 that date is LocalDate.parse on secondState's value minus index days, and the other branch uses plus. The argument order is dismissState$delegate as the mode state, text as today, secondState as the end state and thirdState as the selected day. Mode is passed as null so the current view stays as it is. Both branches then return Unit.INSTANCE.

Because go is private today, it has to become internal so these classes in the same package can call it. I still need to check whether onItemClick and onItemConfirm have any other callers before I drop them.

There are some edge cases to keep in mind. secondState must hold an ISO date string, or the parse will throw, so its initial value needs a look. Going forward near today depends entirely on go's clamp. Tests should check four things: back by index subtracts exactly index days; forward by index adds index days but stops at today; the mode is unchanged; and the selected day is cleared after either step.